The account sale screen's code is hard to read. It passes bare numbers where Android has named meanings: the white status bar and title bar color, the vertical list orientation, view visibility states, and full-size layout parameters. Comments exist only to explain those numbers. Many throwaway local variables also re-read the same field just to call one method on it. I'd like this screen, and the reservation test module view that has the same pattern, rewritten to read plainly. Nothing a user sees or does should change. It is a readability cleanup so future edits are less error-prone.

Right now the screen is full of literal integers. `setStatusBarColor(-1)` and `setTitleBarBackgroundColor(-1)` mean opaque white. The `LinearLayoutManager` is built with orientation `1`. The guide layout is toggled with `setVisibility(0)` and `setVisibility(8)`. The notice overlay uses `new LinearLayout.LayoutParams(-1, -1)`. Each of these except the title bar color only makes sense because of a nearby comment that spells the number out. That is the real problem: a reader has to trust the comment, and a later edit to the number would not be caught by it.

My plan is to swap each literal for its named constant. That means `Color.WHITE`, `LinearLayoutManager.VERTICAL`, `View.VISIBLE`, `View.GONE`, and `LinearLayout.LayoutParams.MATCH_PARENT`, with an import for `android.graphics.Color`. Their values match the literals they replace, so behavior is identical. The explanatory comments then become redundant and I'll drop them. One comment in the guide button's click handler also notes that the stored flag lasts across launches but is not read by `showSaleGuide`. That part still carries information, so I'll keep it and trim off only the "8 is View.GONE" half. I'll also remove the "(-1 is MATCH_PARENT)" parenthetical from the `showSellersNotice` doc comment.

The second pattern is redundant locals. `this.adapter` is copied into `baseQuickAdapter`, `baseQuickAdapter2` and `baseQuickAdapter3` just to call one setter on each. `binding.accountForSaleRecyclerView` is read into `recyclerView2` even though `recyclerView` already holds the same field. `this.noticeView` is copied into `view` through `view4`, and `sellAccount` and `sellAccountInfo` are copied before `ViewJumpManager.openAccountInfo`. In `checkPhoneAndLogin`, `userInfo2` exists only to call `isLogined()`. I'll call methods on the fields directly. For the login check I'll still call `UserInfoManager.getUserInfo()` a second time, exactly as today, rather than reusing `userInfo`. That keeps the call pattern unchanged in case the manager can return a fresh object.

The casts around `findViewById` for the notice's cancel and agree buttons are unnecessary, because `setOnClickListener` is defined on `View`. I'll drop those casts and let the generic `findViewById` infer `CheckBox` and `TextView` where a typed variable is needed. There is one subtle edge case. Today, if the layout ever put something other than a `TextView` at `sellers_notice_cancel` or `sellers_notice_agree`, the cast would throw. Without the cast, the listener would simply attach. I think that is acceptable, since those IDs are buttons in the notice layout. The generic `findViewById` also relies on the project compiling against an SDK level that provides it, which still needs a quick check in the build config.

The reservation test module view has the same habit. It copies `binding.bannerImage` into three `RoundAngleImageView` locals and the two state text views into six `TextView` locals. I'll apply the same treatment there. Once those locals are gone, the `TextView` and `RoundAngleImageView` imports become unused and should go too. Other screens probably share these patterns, but I'll limit this pass to these two files to keep review easy.

Since nothing functional should move, tests should pin the existing behavior rather than new behavior. The status bar and title bar should render white. The list should lay out vertically. The guide layout should become visible in `showSaleGuide` and gone after tapping the guide button, with `KEY_OF_HAS_SHOW_GUIDE_SALE_ACCOUNT` written as true. The sellers notice should overlay the root layout at full width and height, with working cancel and agree handlers. On the reservation side, each state should still set the same banner texts.